The view-binding classes for our activity layouts, such as the person face recognition screen, look up their child views through a small ViewFinder helper. Each file imports it from a differently named package (views, viewutil, viewutils), so the build depends on helper copies that do not agree with each other. We want every binding to rely on a single, standard lookup from the AndroidX view binding library. Each binding should still find the same views and still report the first missing one when a layout does not match.

Right now the bind method in this binding walks its required ids in field order: imag1 through imag6, imag_gouxuan, inc_Ude, lin1, tv1 through tv9, tv_strat and tv_xieyi. It fetches each one with ViewFinder.findView(rootView, id) and breaks out of the labelled missingId block at the first null. The inc_Ude view is also passed to LayoutBaseHeadBinding.bind, which runs its own required-view checks. ViewFinder is imported from views here, from viewutil in the repeal order details binding, and from viewutils in the antler detail and anchor sign association bindings.

That spread is the real problem. Three package names for what is meant to be one helper means either three copies that can drift apart or imports that do not resolve. Which of the two it is still needs a look across the project. Either way these classes should not depend on a homemade lookup. androidx.viewbinding.ViewBindings.findChildViewById already exists for this job. It is generic in the view type, so the typed locals (ImageView, LinearLayout, TextView, the bare View for inc_Ude) need no casts.

I could instead merge the ViewFinder copies into one package and fix the imports. That still leaves us owning a helper whose only job duplicates the library. Since these classes already implement androidx.viewbinding.ViewBinding, they depend on that artifact anyway, so using its ViewBindings class adds no new dependency. Whether the viewbinding version we build against actually provides ViewBindings still needs checking. I swap the import, then change each findView call to findChildViewById with the same arguments. The null checks, the break missingId control flow and the order of lookups all stay as they are, so "only the first missing view is reported" remains true.

The main edge case is whether the two lookups agree on what they search. findChildViewById looks through the children of rootView and skips the root view itself. It returns null when the root is not a ViewGroup. I need to confirm the old ViewFinder did not match the root by id. In the antler detail binding the MultiStateView root is cast from rootView directly rather than looked up, so that one is fine. The inc_Ude include is another spot to watch. The include's id has to land on the inflated head layout's root for both this lookup and LayoutBaseHeadBinding.bind to work. That part is unchanged, but it is worth a glance.

The same swap has to happen in every binding that imports any ViewFinder variant, including the other files changing alongside this one. Once nothing references the views, viewutil and viewutils helpers, they can probably be deleted. Before deleting them I should search for other callers. Nothing in the public surface of these bindings changes: the fields, getRoot and bind keep their signatures.

A test should inflate activity_person_face_recognition and check that bind returns an object whose fields are the views with the matching ids, including a working binding for the included head layout. A second test should bind against a layout missing one required id, say tv_strat, and check that binding fails and names that id rather than a later one. That pins down both the first-missing behaviour and the order of lookups. A variant with the include present but its inner required view missing would show that the nested check in LayoutBaseHeadBinding.bind still fires.